The generated view binding class for activity_base_order_detail does not rely on the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear `binding` package and finds child views through an unclear helper, `q_2.y`, imported from `kotlin.collections`. Neither is the real view binding API, so the class fits poorly with other code that expects AndroidX bindings, and it is hard to trust or maintain. The class should implement the AndroidX view binding interface and use the library's own child lookup. Its binding behaviour must stay as it is today.

The `bind` method of ActivityBaseOrderDetailBinding works inside a labelled `missingId` block. Each required view first sets `id` and then looks itself up through `q_2.y(R.id.x, rootView)`. If the result is null, the code breaks out so the failure can be reported. Three views are optional: `detailCl`, `ltCenterTop` and `vHeader`. They are looked up without touching `id`, and a null goes straight into their nullable fields. The class declares that it implements `ViewBinding`, but that type is imported from a package just called `binding`. I can't tell what either `q_2` or that interface really is, and neither matches what AndroidX view binding provides.

The need is to make this class a genuine AndroidX binding. It should implement `androidx.viewbinding.ViewBinding` and find children with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use. I could write a small local helper that hides `q_2.y`, or keep the odd interface and add an adapter. Both would keep the unclear dependency alive under a new name. Using the library directly is the cleaner choice. It also lets callers that accept an AndroidX `ViewBinding` take this class without casts.

The argument order is the one detail that can go wrong. `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root view first and then the id. Every call site has to swap its arguments, and none can be missed. Java would reject a call whose types don't match, but an accidental `(int, View)` order simply won't compile. So the compiler catches mistakes here rather than hiding them.

The replacement must keep the current behaviour intact:
- Required views still set `id` before their lookup, so a failure reports only the first missing view in the existing order, beginning with `flFooter`.
- The optional views still skip the null check and leave `id` untouched.
- `vHeader` stays a plain `View` with no cast, so no `ClassCastException` can come from it.
- The root cast to `LinearLayout` still happens after all lookups have passed.

One thing needs a look before I rely on it: whether `q_2.y` searched exactly the way `findChildViewById` does, walking the children of `rootView`. If it also matched the root itself, or stopped at a different depth, results could differ for some layouts.

This class is not alone. Other binding classes carry the same `kotlin.collections.q_2` import and similarly odd interface imports, such as `viewbinding.ViewBinding`, `u4.ViewBinding` and `u4.a_2`. Those need the same treatment so the whole project uses one interface. Where a class declares `implements a_2`, that declaration has to change as well, not just the import. The build also probably needs the AndroidX viewbinding artifact on the classpath, which is worth confirming in the module's Gradle setup. Once nothing refers to `q_2`, I should check whether any other code still depends on it before deciding what to do with it.

A test should:
- inflate the layout, call `bind`, and check that every required field is non-null and is the expected type;
- check that `getRoot` returns the `LinearLayout` root;
- use a layout variant without `detailCl`, `ltCenterTop` or `vHeader` and confirm that binding still succeeds with those fields null;
- remove one required view and confirm that the thrown exception names that view's resource, and that with several missing views it names the first in lookup order.